The basket product header, meaning the preferences/remove action row with the preferences message under it, is drawn by two composables that live in the wrong file. They call helpers whose names say nothing about what they do. AppUtilsKt.Header is what the basket content slot calls, so the header and its action row should live alongside it. They should call the named basket and product-action parts. The row should also still lay out when no modifier is passed. Readers need to see what the header draws, and the code must keep working after the surrounding files move to the standard Compose and Kotlin types.

Header and PreferencesView currently sit next to DescriptionText and ItemDetails in another file. The basket content slot, ContentSlotLambda, reaches them as AppUtilsKt.Header. That file is being trimmed, so I am moving both functions into this utility file as they are. I am keeping the restart-group keys (-1630469580 and 745789879), the dirty-flag arithmetic and the updateScope recomposition lambdas exactly as they are. I don't want to change when either function skips or recomposes.

What does need to change is what they call. Header lays out a column, draws PreferencesView at full width, and then draws the preferences message with 8 of top padding. It draws that message through sm.k_2.a, a call whose meaning is unclear at the call site. The same job belongs to BasketItemViewsKt.showPreferencesMessage, so I am calling that directly with the same modifier and the same 48 flags.

PreferencesView passes its modifier and a remembered composable lambda to k60.h_2.b. That is ProductActionsParts.IconWithContent. The row content comes from hp.b_2(0, cardData, addon), which no file defines in readable form. I am giving that content a real class, PreferencesViewContent, in the same package. It is a RowScope lambda that draws the preferences button, using the product's edit flag and whether a message exists, and then the remove button, which runs the addon. It follows the same skip check that Compose lambdas use. Keeping it a class rather than an inline lambda keeps the constructor shape the call site already passes (kind, preferences, remove). I am leaving the lambda key -91145829 unchanged.

I am making one deliberate behaviour change. PreferencesView takes a nullable modifier, but IconWithContent needs a real one, so I am falling back to Modifier when it is null. Header always passes fillMaxWidth, so nothing visible changes on that path.

Null handling stays as it is. Header still dereferences header with !! before showing the message, and the row content does the same with preferences. A null Preferences still throws, so it is worth checking later whether any caller can pass one. The remove callback is also dereferenced only when tapped, so a null addon fails at the tap, not during composition.

Other code has to move with this. ContentSlotLambda switches to the androidx Composer, Modifier and kotlin types. It reads the holder through getPreferences() and getRemove(), and its case 0 now draws the preorder label rather than the remove button. That matters, because the remove button now lives only in this header row, and the listitems file drops its own Material buttons.

A test should compose Header with a Preferences that has a message and a fake remove callback. It should check that the preferences button appears in edit state and that the message text shows below the row. Tapping remove should invoke the callback exactly once. A second case should compose PreferencesView with a null modifier and confirm it still lays out. A recomposition check with unchanged inputs should confirm the body is skipped.